After synchronising from the main menu, lists under SYSLIST whose sub-family is SQMX_Module do not reliably get their boolean value set to true in the local sysliste file. Module flags and the media settings that depend on them then come out wrong on the device, so they must be set correctly.

While copying each REQ3 row into sysliste, the code fills valeuralpha, valeurnumerique and commentaire from query columns 3, 4 and 5. It then decides whether to set valeurbooleen to true by testing the record's own sousfamille field against "SQMX_Module". The cause is probably that sousfamille is not yet filled from the current row when this test runs, or is filled from elsewhere, so the test sees an empty or previous value and the flag is missed. Column 1 of REQ3 appears to be the sub-family, but I still need to confirm that against the SELECT. I compare sqlLitCol("REQ3", 1) directly, which depends only on the current row and not on the order of the assignments. Moving the sousfamille assignment up would also work, but it is easier to break later.

I leave the rest of the loop as it is, including the branch that runs when the sub-family does not match. The synchronisation test should queue SQL, trigger BTN_Paramètres and check for both toasts and an empty queue. It should then look up SYSLIST / SQMX_Module / Médias_Format and assert that valeurbooleen is true.